The Robolectric tests for the app's screens each carry their own copies of the same small routines. There is opening the main screen on a given tab, reading a TextView's text, typing into a field, and checking that a logged-out tap shows the "您还没有登录，请先登录" prompt and leads to LoginActivity. In the 答题 tab test these routines are written inline or as private methods. The copies have started to differ slightly from one test class to another. I want the exam tab test to use the same shared steps as the other screen tests, so that a change to those steps is made in one place.

Today ExamTabTest has a private examTab() helper. It sets up NewMainActivity with Robolectric, clicks R.id.tab_exam, advances one frame with TestServer.step(), and clears the next started activities so that later assertions only see what the test itself triggers. ProfileTest has its own mineTab(nickname) that does nearly the same thing for R.id.tab_mine, but it does not clear started activities. It also starts the backend and logs in. Each file also reads text by hand with ((TextView) ...).getText().toString(). The logged-out check is spelled out in full in both files: take the latest ShadowDialog, read tv_message, click btn_ok, and compare the next started activity's class name to LoginActivity.

TestServer is already the shared place for starting the backend, logging in, stepping the looper and awaiting conditions, so it is the right home for these steps too. I plan to give it a mainOnTab(tabId) that does what examTab() does for any tab, a text helper with an Activity overload and an overload for a ListView row plus view id, a type helper, and assertAsksForLogin(activity). With those in place ExamTabTest loses its Dialog, LoginActivity, NewMainActivity and Robolectric imports and uses static imports instead.

I am choosing not to make mineTab's shape the common one, with the server start and login folded in. In ExamTabTest the login sits between TestServer.start() and opening the tab. ProfileTest's editTheNicknameAndSign needs the Backend handle that start() returns. Keeping start, login and mainOnTab as three separate calls keeps that order visible in each test and avoids storing a backend in a field. Clearing started activities inside mainOnTab matches what examTab did. Login also now clears the application's started activities after it finishes, so the activity that login starts does not leak into the tab's assertions. That matters for levelsOpenAboveAPassedLevel, which asserts that the next started activity is null after tapping tiles before the exam list arrives.

In loggedOutTilesAskForLogin I still keep ShadowDialog.reset() per tile and the assertTrue(isShowing()) check. Without them, assertAsksForLogin could pick up the dialog left over from the previous tile. I need to make sure assertAsksForLogin checks the message text, clicks btn_ok, and expects LoginActivity from the activity it is given, the same as the removed lines did. Otherwise the four tiles lose coverage. The list row text in levelsOpenAboveAPassedLevel should go through the same path as before, meaning the adapter's getView(i, null, list) and then findViewById(R.id.tv_title). The icon check still builds the row view directly because it needs the ImageView's drawable.

Other test classes change with this. ProfileTest drops mineTab, its own text helper, and the inline dialog check. PublishTest moves to mainOnTab(R.id.tab_home) and the shared type, pick and png helpers. Each needs its static imports updated and its unused imports removed. TestServer grows the matching imports.

No test is needed for the helpers themselves. The existing tests are the check: all four exam tiles must still ask for login when logged out, the level list must still show 第三关/第二关/第一关 with down/open/open icons, and 第二关 must open ExamShowActivity with that title. If any of these fail after the move, a helper has drifted from the inline code it replaces.